The recommended-episode item inside RecommendedViewHolder duplicates the playlist button, download button, duration text, progress views and text-scale limit that other episode view holders also declare privately. Shared episode behaviour cannot reach them, so the logic gets copied per holder and drifts apart. Recommended items should pick up the common episode handling like the other lists do.

Right now the inner item holder in RecommendedViewHolder keeps playlistButton, downloadButton, fixedDuration, progressViews and limitMaximumTextScale as private members. It looks them up from R.id.episode_playlist_add, R.id.episode_download, R.id.episode_duration and R.id.episode_play_progress, and limitMaximumTextScale starts at FontManager.FontScaleEnum.VERY_LARGE.scale. Being private, they are invisible to the base episode binding. The bind override already calls the base bind first so media state is ready before texts are set. I want that base to own the playlist, download, duration and progress handling against abstract members, and each holder to supply its own views. So these five members become overrides with the same lookups and the same default scale, and the declarations they override have to be added on the base (or an interface it implements) in another file.

Other episode holders probably need the same switch. Any code here that still binds those views itself should be checked so nothing runs twice. limitMaximumTextScale has to stay a var, because setLimitMaximumTextScale replaces it later. A test should confirm that a recommended item still shows duration, download state, playlist state and progress after bind, and that the scale limit applies.